The frames screen drives the sticker library through calls whose names say nothing. The icon events are plain `c`, `e` and `k`, and the view and text-sticker methods are single letters such as `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from reading the activity what locking, adding, replacing, resizing or colouring a sticker does. Every edit here is guesswork and easy to get wrong. I want the screen to use the library's descriptive names throughout. Stickers must behave exactly as they do today: adding, gradients, colours, fonts and saving.

Today the activity sets up the sticker view by building three BitmapStickerIcon objects at positions 0, 3 and 1 and attaching event objects of classes `c`, `k` and `e`. It then calls `stickerView.a(false)` and `stickerView.b(true)`. Later code uses `stickerView.e(...)` to add stickers and `stickerView.c(...)` after changing the current sticker. On text stickers it uses `a(...)` with either a Shader or an int colour, and uses `f()`, `g()` and `b()`. The behaviour is fine. The problem is that the names carry no meaning. The same letter means different things on different receivers, and even on one receiver through overloads. `a` on a TextSticker takes a shader in one place and a colour in another.

From how each call is used, I can map them. The icon at position 0 with the close drawable is the delete event, `DeleteIconEvent`. The scale drawable is the zoom event, `ZoomIconEvent`. The flip drawable is `FlipHorizontallyEvent`. On the view, `a(true)` happens just before the capture in the save handler, so `a` is `setLocked`. `b(true)` at setup is `setConstrained`. `e` is called on freshly built stickers, so it is `addSticker`. `c` follows a modification of the current sticker, so it is `replace`. On TextSticker, `f` and `g` feed stickerWidth and stickerHeight for the gradient Point, so they are `getWidth` and `getHeight`. `b()` comes right after text and colour are set, before adding, so it is `resizeText`. The two `a` overloads split into `setTextShader` and `setTextColor`.

The sticker library probably needs these readable names to exist first. Those classes and methods likely get their new names in the same effort, since the activity can only compile against them once they do. I still need to check every other caller of the old letters across the project. A leftover `stickerView.e` or `new k()` elsewhere would break the build. I prefer real names in the library over wrapping the letter calls in local helpers inside the activity. A wrapper would hide the meaning in one file and leave the library itself unreadable.

The subtle spot is overload resolution. The colour picker sets `TextStyle.shader` to null and then passes it along. The old call picked the Shader overload of `a` from the static type of that field. It must still land on `setTextShader`, and with the split into separate names there is no ambiguity left. I also keep the order in that block the same: colour first, then the shader cleared, then replace and invalidate. Otherwise a stale gradient could override the chosen colour. In `addTextSticker` the choice between shader and colour still depends on whether `TextStyle.shader` is null, and resizing still happens before the sticker is added.

Nothing else in the activity changes. Icon drawables and positions, the transparent background, the point where the first text sticker is requested, font replacement, and the gradient sizing from the current sticker all stay as they are. Only the imports move from the three letter classes to the three named event classes.

A test should confirm the behaviour matches the old mapping. The three icons must delete, zoom and flip. Stickers must be unlocked and constrained after setup, and locked when save captures the layout. A gradient applied to a text sticker must use that sticker's width and height. Picking a solid colour must clear the shared shader, so a newly added text sticker takes the plain text colour.